The seek bar volume listener in VolumeViewHolder uses the opaque parameter names `i` and `b`, so it is hard to read what value sets the player volume and what value gets saved. The listener should read clearly, with no change to how volume is applied or stored.

Right now onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It divides `i` by 100f for both channels of the item's player, then stores the raw `i` on the sound so the next bind puts the bar back in the same place. The logic is fine. The names just hide it: a reader has to remember the SeekBar callback signature to know that `i` is the progress and `b` says whether the user caused the change. I am renaming them to `progress` and `fromUser`, the names from the SeekBar interface.

I could also start using `fromUser` to skip the work when the change comes from code. I am leaving that out, because it would change behavior on bind, and this task is only about clarity. This is only a rename, so output is identical: progress 40 still gives 0.4f on the left and right channels, and `sound.setVolume` still gets 40. Any test that moves the bar and checks those two effects should pass unchanged. Other files in this batch get similar cleanups, but nothing here depends on them.